Nothing guards the map-picking flow on the ad-hoc item screen. An inspector can open the map from that screen, drag the pin to where the item actually is, and save. The saved item must carry that picked position and not the device's own location. If this breaks, items are filed at the wrong spot and nobody notices. I want a regression test that covers the whole flow, from opening the map to the stored latitude, so the behaviour stays pinned down.

The existing tests for CreateAdhocItemsActivity cover saving an item into a new survey and queueing the image upload. None of them touches the map button. As far as I can tell, tapping img_map probably starts LeafletMapActivity with the device position under "user_latlng". The map screen then returns the chosen point as "latlng" along with "original_latlng", and the activity probably keeps the chosen point and writes it to item_list when the item is saved. No production code needs to change for this. The gap is coverage only, so the work is a new test in this class.

I'll drive it through Robolectric the same way the other tests do. I start a fresh survey with Session.newSurvey, click the map image, and take the next started activity from the shadow. I check that it targets LeafletMapActivity and that the device coordinate it carries matches Session.LAT. Then I feed back a result with RESULT_OK and a point clearly different from the device position, 40.7131 / -74.0052, so a mix-up between picked and original coordinates would show. After filling et_question and et_response and clicking img_save, I wait for the "Saved" toast with TestHost.waitUntil and query item_list by the survey id from the intent.

The key assertion is that Latitude equals "40.7131". That string form also pins how the value is stored. Checking the outgoing extra matters too: if the screen stops passing the device location, the map would probably open in the wrong place. I need imports for LeafletMapActivity and LatLng.